When saving a session bet, typing a decimal or a very large number in the match score, bid or amount field crashes the screen. The save path parses these values as ints, and the entry dialog closes before that parsing happens, so the user loses the entry as well. Instead, the screen should show an alert asking for whole numbers, keep the entry dialog open and save nothing. The existing alerts for missing fields should keep their current order and wording.

Today onSaveClicked runs a chain of checks in a fixed order, and only the first missing field gets an alert. Once the fields are filled and the amount is non-empty, it dismisses sessionDialog, copies the text into fields such as activity.over and activity.matchScore, and then parses the score, bid and amount with Integer.parseInt. The comment in that branch already admits that non-numeric text makes parseInt throw. Input like "12.5" or anything past Integer.MAX_VALUE gets through every emptiness check and ends in a NumberFormatException after the dialog is already gone.

I'll add one more else-if just before the final else. It asks each of editMatchScore, editYourBid and editAmount whether it parses as an int, and on failure it sets the message "Please,enter whole numbers", which the existing alert path then shows. I'll use a small helper that really calls Integer.parseInt. A regex for digits would still let overflow through and could differ from parseInt on signs, and matching the exact parse the save path uses means nothing that passes the check can fail later. The helper treats an empty field as fine. Amount emptiness is checked inside the final else, not in the earlier chain, so a blank amount keeps reaching whatever that branch does now and does not get the new alert. The comment in that branch needs rewording, because parsing can no longer throw there.

Tests should cover each of the three fields separately with a decimal and with an overflowing value such as "99999999999". Each case should show the new alert, save no bet and leave the dialog open. A valid entry should still save. An empty amount should behave exactly as it does now.